Several test classes have import blocks that are out of alphabetical order. Imports such as StronaJsp, Akcje, SzablonWydrukuConverter and DecyzjaEdycjaAction were appended at the end of the pl.ixranix.alimenty group instead of placed where they belong. The imports should be sorted consistently so the files match the project's ordering convention and later edits produce small, clean diffs.

In this test, the one for J030 that finds a changing decision raising a benefit among the decisions to equalise, four project imports sit after the wyszukiwanie controller at the bottom of the block: StronaJsp, Akcje, SzablonWydrukuConverter and DecyzjaEdycjaAction. They look like they were tacked on when those classes first came into use. Nothing here is broken, since import order does not matter to the compiler. But it breaks the sorted layout every other import follows, and it makes conflicts and noisy reorders more likely when an IDE or formatter touches the file. I will move each one to its alphabetical slot within the pl.ixranix.alimenty group. StronaJsp and the action import go to the top, the converter goes between the dao and model imports, and Akcje goes just before the wierzyciel.decyzja controller.

The same pattern appears in other test classes, such as PostanowieniaWierzycielaTest, KreatorWnioskuTest, OdwolanieOdDecyzjiTest, WniosekAktualizacjaTest, ZbiorczaAktualizacjaTest and DecyzjaSKOTest, so I will fix them together. I am only reordering imports. I am not adding or dropping any, and the javax and JUnit groups stay as they are. No new test is needed. The existing tests only need to compile and pass unchanged.